The Reports tab, labelled "Recordings", has no screen of its own yet. Users who open it from MainActivity cannot see which record type they are on, cannot switch to another type, and see none of their records. It should show the current record type at the top with a dropdown to pick another. The types are animal treatments, sick and diseased, whole herd, non-RVM, the land application types, the monthly checks and photo evidence. Below the dropdown it should list that type's records. Animal treatments should show their real list now. The other types can show just their name until their own features arrive.

Right now the helper object only holds saveMyFarmTab, which stores the selected My Farm tab in the encrypted preferences. Nothing draws the Recordings tab. MainActivity already opens Reports at a numeric index, and that index lands in TreatmentViewModel.selectedTab. So the thing missing is a composable that takes that index, shows the matching record type, and lets the user change it.

I'll keep one ordered list of type names whose positions match the indices MainActivity uses: 0 animal treatments, 1 sick and diseased, 2 whole herd, 3 non-RVM, 4 to 7 the land application types, and 10 photo evidence, with the two monthly entries at 8 and 9. The header and the content both look up their name by that index. I'll document the ordering beside the list so nobody reorders it carelessly. For an index outside the list, getOrElse returns an empty string instead of crashing. The composable takes a NavHostController and the TreatmentViewModel. It reads selectedTab on every recomposition and copies it into selectedTreatmentOptionIndex, so the existing dropdown code sees the same type.

For the menu I'll reuse TreatmentDropdownMenuContent, passing the options, the view model and a remembered selected state. I won't write a new menu, because picking a type probably already updates selectedTab through that content. The way it is invoked, passing the scope, the current composer and 0, is unusual, and I'll leave it as the existing content expects. The selected state starts from selectedTab. A LaunchedEffect keyed on it closes the menu whenever a new type is picked, and dismissing the menu closes it too. The header is a clickable row with the bold type name and an ArrowDropDown icon, inside a full-size column on the white_background colour.

For content I'll branch on the type. Index 0 shows AnimalTreatmentListComposable with isDrench false, so the list loads the "General" treatments and reloads on resume and when its tab or farm changes. Every other index shows PlaceholderScreen with the type's name. I'm not building the other lists here, because each one belongs with its own feature. The NavHost route for Reports probably needs pointing at this composable, and that still needs a look alongside the MainScreen work on record choices.

Tests should pin down several things:
- selectedTab 0 shows the animal treatment list.
- An index such as 3 or 10 shows the matching name, both in the header and in the placeholder.
- An index beyond the list shows an empty name without throwing.
- After the composable runs, selectedTreatmentOptionIndex equals selectedTab.
- Tapping the header opens the menu, and choosing an entry closes it and switches the content.